The bookmark and settings click handler still depends on opaque short-named types such as bf0.l_2, ne0.g0_2, cf0.l_2, if0.h_2 and androidx.lifecycle.j1_2. These stand where the standard Kotlin and Navigation library types belong. The handler is hard to read and it is not consistent with the sibling handlers that are being moved to the real types. Rework it so the handler reads in terms of the standard Kotlin function, unit, null-check and property types and the Navigation fragment helper. Each branch must behave exactly as it does now: log the same click, then open the reading list or leave settings.

BookmarkNavClickHandler is a single-argument callback with two branches picked by `branch`. Branch 0 casts the target to BaseBookmarkFragment and checks that the View argument is non-null. It dispatches a LogForClick("openReadingListBookmark") action and then navigates to the reading-list graph through NavigationUtils. Any other branch casts the target to SettingsFragment. It logs "toolbarBackButton", finds the nav controller through `j1_2.a(...)` and calls `q()` on it. Both branches return `g0_2.a`. Those names say nothing to a reader. From how they are used, they are probably the one-argument function interface, the Unit singleton, the parameter null check, the KProperty type, and the fragment's findNavController.

The sibling handlers, BookmarkActionHandler, BackgroundActionLambda and FragmentCallbackLambda, are getting the same treatment. So I swap in the real types one for one. The class implements Function1. It returns Unit.INSTANCE. It calls Intrinsics.checkNotNullParameter, and the `$$delegatedProperties` locals are typed KProperty<Object>[]. The settings branch uses FragmentKt.findNavController. I considered also wrapping the navigation or cleaning up the unused locals (the delegated-property arrays and the RetryReason values). I decided to keep this change a type-level rename so it matches the siblings and the behaviour cannot drift. I also keep the `q()` call on the nav controller unchanged. It is probably a pop or navigate-up, but renaming it is separate work.

One detail needs care. The old null check took the name first and the value second. checkNotNullParameter takes the value first and the name "it" second. Swapping these by accident would not compile, because the name parameter is a String, not Object. The constructor order, fragment first and then branch, stays as the class comment describes, and so does the default-branch fallthrough.

Other code still needs a look. Every caller that builds this handler or passes it where the old interface was expected must now accept Function1. I also need to confirm that the fragments' `$$delegatedProperties` fields are declared with the KProperty array type, or this will not compile. Tests should pin down three things. Branch 0 dispatches LogForClick("openReadingListBookmark") and then navigates with the reading-list action id. The other branch dispatches "toolbarBackButton" and then calls the nav controller. Both return Unit.INSTANCE.